In CardQueueTest, two tests end with the same three-line check: sleep, confirm exactly one message is still sitting in a Redis list, and confirm only two messages were logged. The copies make the intent hard to read and easy to let drift apart. The same check should be stated once, with a clear name, and reused.

In CardQueueTest, the stop test and the typeQueue test each end the same way. They push a final message with jedis.rpush, sleep 500 ms, then assert that llen of the list is 1 and that logged.size() is 2. The only thing that differs is the list name, "cardQueueTest" in one and "typeQueue" in the other. The message helper already shows the class pulling shared setup into private methods, so I'll do the same here. I'll add a private assertLeftUnread(String list) helper with a short doc comment saying that the last pushed message waits unread and only the two before it were logged. It has to throw InterruptedException because of the sleep.

I considered building this on waitFor. That doesn't work, because the point of the check is that nothing happens, and waitFor only polls until a condition becomes true. So the fixed sleep stays. The expected counts stay hard-coded at 1 and 2, since both tests really do rely on exactly those numbers. Nothing the tests check changes. They pin down the same outcome with less repetition.